The app's sliding side menu has no "Star Club" entry, so users cannot open that section from the menu at all. The menu should offer a Star Club item that opens its screen in the same way the existing Rating and Materials entries do.

The `Items` enum maps each sliding-menu entry to the fragment class it opens: `item_about`, `item_partners`, `item_rating`, and so on, with `item_materials` ending the list. There is no constant for Star Club, so whatever builds the menu from this enum cannot show or route to that screen. I am following the existing pattern by adding an `item_star_club` constant bound to a new `StarClubFragment` in the `slidingmenu.content` package. That means `item_materials` now ends in a comma, and the new constant is the last one before the semicolon. A separate lookup elsewhere would duplicate what the enum already does.

Other things probably have to change with it. The fragment class itself needs to exist. Any string or icon resources keyed on the constant name likely need a matching entry, and I need to check whether the menu depends on ordinal order or on an explicit list of visible items. A test should confirm that `item_star_club` resolves to `StarClubFragment` and that picking it in the menu opens that fragment.